The factory that builds the WebView container use case looks up its main and default dispatchers through an imported type with an unclear name, aliased as `Dispatcher`. That obscures what is being resolved and may not match how the dispatchers are registered. It should resolve and type them as Kotlin coroutine dispatchers, keeping the main and default lookups distinct.

Right now `mainDispatcher` and `defaultDispatcher` are getters that call `registry.resolveService` with a `ServiceKey` built from a name ("main_dispatcher" or "default_dispatcher") and `Dispatcher::class`. They then cast the result to `Dispatcher`. `Dispatcher` is only an alias for an imported type whose name says nothing. Because the key carries a class as well as a name, the class has to be the one the dispatchers were registered under. Those registrations are probably keyed by `CoroutineDispatcher::class`, but that still needs a look. If it holds, the current lookup may miss or fail on the cast. Either way, the use case it feeds surely expects real coroutine dispatchers.

I'll drop the alias and use `kotlinx.coroutines.CoroutineDispatcher` directly in the property types, the `ServiceKey` class argument, and the casts. I'm keeping the names and getters unchanged. A new alias would only hide the type again. As the comments warn, both dispatchers share one type, so the compiler can't catch a swap. A test should resolve both from a registry holding two distinct dispatcher instances and check that each one reaches the right place in the built use case.